On the registration screen, the city list the form loads never reaches the screen's view model. Picking a city, or having one filled in from the saved default store location, leaves the view model without a selected city, so districts never load and the form cannot be completed. The chosen city should flow through on its own, so a customer can get from the form to phone verification.

Today the completed-form test in RegistrationTest works around this. After the state reaches RegistrationState.InfoLoaded, it reaches into the view model and sets selectedCityFlow to the "Nasr City" area from loaded.areas, doing what the spinner should have done. Only then do the districts in the InfoLoaded state fill in. The comment there says the form's city list does not reach the view model. So the gap is in how the fragment passes the city choice back, whether chosen in the spinner or restored from the default location. It is not in the data. I want to fix that wiring rather than keep the test patch. Then the test only waits for InfoLoaded and idles until districts are non-empty, with no write into the view model.

The test also passes PhoneNumberFragment to launchMain today, next to HomeFragment. Probably that kept the phone step out of the real flow. The new RegisterNewCustomerTest drives that step end to end, so I drop it here and leave only HomeFragment. The test should pin two things. Districts must appear for the default store's city with no manual selection, and submitting the completed form must reach the real phone verification screen.